The private field in the inbox React Native module that holds the last "auth" map is named getAuth. That reads like a getter and sits oddly next to the real accessor, getAuthConfig. Please give the field a plain name that says what it holds. Behaviour must not change: stored credentials are still kept across calls and still read by getAuthConfig.

Today the module keeps the most recent "auth" map in a private nullable ReadableMap called getAuth. getInbox and getMessageCount overwrite it only when params is non-null, so a call without params keeps the previous value. getAuthConfig walks its keys to build a JSONObject. A property named getAuth looks like a method, and Kotlin would also generate a JVM getter named getGetAuth if the field were ever made non-private. That makes it easy to confuse with getAuthConfig, which is the real accessor the SDK calls.

I'll rename the field to auth and update the assignments in getInbox and getMessageCount and the read in getAuthConfig. These are the only places in the file that use the field. I'm not turning it into a Kotlin property with a custom getter, because it is plain private state. Adding an accessor layer would bring back the naming confusion I'm trying to remove. Since the field is private, nothing outside the file should refer to it, so no other file needs to change. The KDoc about keeping the previous value still applies as written. No new test is needed beyond the existing behaviour: credentials set by one call must still reach getAuthConfig on a later call that passes no params.